The activities and dialogs that make HTTP calls through our okhttputils wrapper implement StringCallback.onError with an OkHttpRequest parameter imported from the unnamed package. This no longer lines up with the callback contract, which now hands back the underlying OkHttp call. Every screen that overrides onError, including ReModifyLongTaskActivity, has to match the callback signature again so the app compiles and its error handlers still run.

ReModifyLongTaskActivity has four anonymous StringCallback instances, for RePushTask, getBindinginfo, getTaskWithMainid and requestRechargePoint. Each overrides onError(OkHttpRequest request, Exception e, int id), and the type comes from unnamed.OkHttpRequest. None of the bodies reads the request argument. They only log through LogUtil, dismiss the loading dialog, or show a "网络异常" toast. So the parameter type matters only for the override to match the callback. I take it the callback's abstract onError now declares okhttp3.Call, so these overrides no longer match and will break compilation.

My fix is to swap the import for okhttp3.Call and change the parameter type in each override. I keep the name "request" so the bodies stay exactly as they are. I could add a bridging overload in the callback base class, but that would keep the old type alive. Aligning with okhttp3.Call directly is simpler, since nobody dereferences the object. The same mechanical edit has to go into every caller: CashOutRecordActivity, CashDetailActivity, RechargeRecordActivity, MySuggestionsActivity, ManageImageActivity, MyShopCartActivity, GoodsRightsDialog, the password and login screens, and probably more. After that I should grep for any remaining uses of unnamed.OkHttpRequest. The real check is that the project compiles. A test could force a failing request and confirm onError still fires, for example that the dialog is dismissed or the toast appears.